The suspend `Context.loadImage(url)` helper, which loads an image (including SVGs) into a Bitmap, creates its Coil loader through `coil.ImageLoaders.create`, and that no longer matches the Coil API the project builds against. The helper should compile and load images as before.

Today `Context.loadImage(url)` imports `coil.ImageLoaders` and calls `ImageLoaders.create(this)` to get a loader. It then builds an `ImageRequest` with the URL and an `SvgDecoder.Factory()` and gets a Bitmap back. The problem is only that entry point: in the Coil version the project uses, a loader is built with the `ImageLoader(context)` factory function, so the old reference fails. I plan to swap the import to `coil.ImageLoader` and call `ImageLoader(this)`. The request building and the SVG decoder stay as they are.

The comment already says a new loader is built on every call rather than using the shared one. Switching to the app-wide loader would change caching and lifetime, so I am leaving that alone. The other files in this update probably adjust the Coil dependency, and any other use of `ImageLoaders` in the project still needs a look. A test should check that `loadImage` returns a Bitmap for both a raster URL and an SVG URL, and null when the request fails.